The catch blocks in MediaBitmapUtils evaluate `e.message` and then throw the result away. It looks like logging but records nothing. Those dead statements should go, so the handlers say plainly that failures are swallowed and fall back to null or the unrotated bitmap, with behaviour unchanged.

Several catch blocks in MediaBitmapUtils run `e.message` as a bare statement. It reads the property and discards it, so it has no effect. That is true in the frame-extraction path that returns null and has a finally with a release, in the EXIF orientation read, in the bitmap transform that falls back to `decoded`, and in the two file-writing paths that return null. A reader or a lint tool takes these for logging or for a leftover TODO. I'd rather delete them than turn them into real log calls. The fallbacks are clearly intentional, since the comments say the unrotated bitmap is returned and release errors are swallowed. Adding logging would bring in a dependency on a logger and a decision about tags, which is outside this cleanup.

Each catch still has to end in the same value. The EXIF catch becomes empty and orientation keeps its earlier value. The transform catch keeps `decoded` as its result expression, and the others keep `null`. Because `e` goes unused, the compiler may warn about it. Renaming it to `_` is optional. Existing tests should pass unchanged. A useful check is that a corrupt input still gives null, and that a failed EXIF read leaves orientation at the default 1.